The tray adapter on the player details screen is fed its rows through a method named just `d`. Nobody reading this screen can tell what that call does. The wanted outcome is for this screen to hand tray lists to the adapter through a clearly named, list-submission style call, so the rendering path is readable and maintainable. What appears on screen should stay the same.

In `PlayerDetailsFragment` there are two places where tray lists reach the adapter, and both go through `adapter.d(...)`. One is the cached path, which adds the incoming trays to `this.trayItems`, hides `progressLoader` and then passes the list on. The other is the observer path, which may put `adTray` at index 0 when no mast head is showing and then passes `trayItems` on. The name `d` is unclear and hides what the call is meant to do. I'm renaming it on the adapter to `submitList`, which says it hands over a full list. I'm keeping the call sites as they are rather than switching to some other adapter method, so the behaviour stays put.

Other code probably changes along with this. The adapter class has to declare `submitList` in place of `d`. Any other caller of `d` in the project still needs checking. If the adapter turns out to extend `ListAdapter`, passing the same mutable `this.trayItems` instance again may not trigger a diff, and the earlier `notifyDataSetChanged` also deserves a look. A test should check that the cached path still shows every tray and that, with no mast head, the ad tray renders first.